Callers cannot ask the image loader whether an image URL is already decoded in memory. Without that, they cannot show an image straight away and skip a fetch. The Fresco pipeline also needs to be reachable through the wrapper, so it is always initialized before use.

FrescoWrapper today only has createControllerBuilder, which calls ensureInitialized and then returns Fresco.newDraweeControllerBuilder(). Other code that wants the ImagePipeline has to go to Fresco directly. For example, VKImageLoader.prefetch guards with Fresco.hasBeenInitialized() and quietly does nothing when Fresco is not set up. A memory-cache check should not depend on whether something else happened to initialize Fresco first. So I'll add a getImagePipeline accessor that runs ensureInitialized before calling Fresco.getImagePipeline(). VKImageLoader.isCached can then use it, return false for a null or empty URL, and otherwise ask isInBitmapMemoryCache. I'm also adding a controllerBuilder alias that delegates to createControllerBuilder, probably because some callers expect that name.

The FrescoImageView code that calls builder and rounding methods needs to be brought onto the readable Fresco API names too. The tests should pin down three things. A PNG served over HTTP loads into the views and is shown. The server records each path that is fetched. After a load, isCached reports true for that URL.